The age/gender survey screen declares its reactive pieces through short, unclear type names. The subject behind `selectionObservable()`, the subscription container, the click sources, the schedulers and the subscription handles are all written this way, so a reader can't tell what each one is or which thread work runs on. I'd like these written as the ordinary RxJava, RxAndroid and RxBinding types they are. The screen should behave exactly as it does now. The same cleanup applies to the sibling survey fragments, so all of them read the same way and are easier to maintain.

The fragment currently holds `selectionSubject`, typed `i.k.d_2<Boolean>` and built with `i.k.d_2.b()`, and `subscriptions121`, an `i.l.b_2`, which the comment says is released in onDestroy. In onCreateView-style setup, each gender image gets a click stream from `com.jakewharton.rxbinding.b.f_2.d(...)`. Each stream is throttled with `.n(1, TimeUnit.SECONDS)`, has both scheduler slots set to `i.a.b.a_2.a()`, and produces an `i.k_2` handle that is added to the container. The profile post uses `i.i.c_2.e()` for the first scheduler and `i.a.b.a_2.a()` for the second. The comment there says the post runs on a background scheduler and results come back on the main thread. Going by that comment and the click wiring, `i.a.b.a_2.a()` is probably the Android main-thread scheduler and `i.i.c_2.e()` probably the io scheduler. I'll confirm both mappings before relying on them.

The need is readability. None of these names says what it is, and the public `selectionObservable()` returns `i.d_2<Boolean>`, which tells a caller nothing. I'll map each unclear name to its plain type. `i.k_2` becomes `rx.Subscription`, which I import because it appears as a local type several times. The rest use fully qualified names: `PublishSubject.create()`, `CompositeSubscription`, `RxView.clicks`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, and `rx.Observable` as the accessor's return type. Using fully qualified names keeps the import block small and matches how the sibling fragments are being updated.

I'm limiting this pass to types and factory calls. The chained calls `.n`, `.d`, `.a`, `.i` and `.b`, and the container's `.a(...)` add, stay as they are. They resolve against whatever type the preceding call returns, so they depend only on the types being the same underlying ones. Renaming them means resolving each overload, which is a separate job.

The main risk is a wrong mapping that still compiles but changes behaviour. A subject with replay semantics would deliver old selections to a late subscriber. The wrong scheduler would move the network call onto the main thread. The subject must stay a plain publish subject, and both scheduler swaps must keep the order: io for the first slot and main thread for the second. The accessor's new return type is visible to the host, so the host's use of `selectionObservable()` needs a look. The other copy of this fragment, `GenderSurveyFragment` and `AgeSurveyFragment` need the same treatment. That includes the text-change binding in `AgeSurveyFragment` and the anonymous subscriber in `GenderSurveyFragment`, where the completion callback becomes `onCompleted`.

The main check is that everything compiles cleanly. Beyond that, a test should pin down four things. Taps on either image are still throttled to one per second. Selecting one image still deselects the other. The profile post still routes success and error to `onUpdateSuccess` and `onUpdateError` on the main thread. A subscriber to `selectionObservable()` still receives a selection emitted after it subscribes, with nothing replayed.